Throughout the Jython-backed modules, code that needs -1 or -2 wraps the shared integer constants in an explicit cast to `PyObject` before negating them, as in `((PyObject)ONE).__neg__()`. The same pattern appears around `TWO`, `HUNDRED`, `NEWLINE` and `FORMAT_S` in other modules. The cast adds nothing, and it makes already long status checks and return statements harder to read and review. I'd like these expressions written plainly, with no change in behaviour. The -1/-2 return codes, the comparisons against them, and the logging and formatting calls must stay exactly as they are.

In this class the -1 and -2 status codes are built by negating shared constants at the point of use. The result gets compared with `_eq` against a local or a call result, returned from a method, or stored in a local. Every occurrence wraps the constant as `((PyObject)ONE)` or `((PyObject)TWO)` before calling `__neg__`. That covers the error-message branches, the fatal-error return path, the `-2` return after the connection check at line 295, both `return ((PyObject)ONE).__neg__()` exits from the exception handling, and the `createEOMLogfile` check that ends the thread early.

The cast does no work. `ONE` is already used directly where a `PyObject` is expected, for example `PyObject local8 = ONE`, and `SPACE` is passed directly in the `_add(SPACE)` chains. Elsewhere `ZERO` is assigned straight to a `PyInteger`. So these constants are probably `PyInteger` or some other `PyObject` subtype, and they inherit `__neg__`. An upcast to a supertype cannot change which method runs, because `__neg__` dispatches virtually on the runtime object. It takes no arguments, so there is no overload choice for the cast to affect either. The value passed to `_eq`, or returned, is whatever `__neg__` produces, with or without the cast. The only effect is extra parentheses in lines that are already hard to scan.

The code suggests two other approaches. One is to add named constants for -1 and -2. That would hide the fact that these are negations of `ONE` and `TWO`, and it would mean introducing new fields across several modules. The other is to leave the casts and document them, which keeps the noise. The smallest change that keeps behaviour is to drop the cast and call `__neg__` directly on the constant. The same `__neg__` call still runs each time, as before, so sharing or caching behaves exactly as it did.

Edge cases to check: if any constant were declared as a type that does not expose `__neg__` or `_mod`, removing the cast would fail to compile. That failure is loud and would show up at build time, not at runtime. I also have to watch the `_eq` and `_ne` argument positions, where the negated value sits inside a longer call chain such as `createEOMLogfile(...)._eq(...)`. There I must remove only the cast and its extra parentheses, not move the closing parentheses. The comments describing the -1 and -2 semantics stay as they are, because the meaning of the codes does not change.

The same pattern exists in sibling modules. `rebindPkg` and `instSetup` use `((PyObject) FORMAT_S)._mod`. `dbseedProcess` uses `((PyObject)HUNDRED)._div` and `((PyObject)NEWLINE)._add`. There are also more `ONE`/`TWO` negations in those modules. They should all be cleaned up together so the style is consistent. After that I need to search the project for any remaining `((PyObject)` casts on these constants.

No new behaviour needs testing, but tests should pin down what could break by accident. The fatal-error path should still return -1 and set `fatalErrFound`. The connection-unavailable path should still return -2 after showing `edm3020`. The exception handlers should return -1 after writing the ready status line. The `createEOMLogfile` -1 check should still return `None` before the panel is built. In the sibling modules, `KEY=value` formatting through `FORMAT_S` and the `workUnit` integer division from `HUNDRED` should produce the same values as before.